Trade bill amount calculations crash with a null pointer when a bill entry has no draft bill, or when the draft has no currency. This happens in the fallback that works out amount precision from the first entry, and in the sum of entry amounts. These bills should still be processed: missing data should count as zero, not abort the operation.

When the header currency is missing, the precision fallback reads the first entry's "draftbill", then its "currency", then "amtprecision", with no null checks. Any entry without a draft, or a draft without a currency, throws. The amount summing loop has the same weakness. When "billamt" is null or zero, it reads "amount" straight off the entry's "draftbill" and fails the same way. I want both paths to degrade instead of crash. For precision, I guard the draft and its currency and leave entryCurAmtprec at its prior value, which the new comment records as 0. For the sum, a missing draft contributes BigDecimal.ZERO.

I considered skipping such entries or raising a validation error. But the surrounding code already treats absent values as defaults, and the related RecEleDraftHelper work takes the same null-tolerant approach for a missing billpool. One thing I still need to check is a draft that exists but has a null "amount", since that would still fail in add. Tests should cover a bill whose first entry has no draft (precision 0, logged as usual) and a mix of entries where the draftless one adds nothing to the total.